The quiz screen asks the asset loader for its texture atlases by a name that no longer matches the loader's methods. This affects the tile images, the play button, the "Learn Again?" box and the menu button. The other screens are being moved onto the loader's load-style names, and this screen has to follow or the project will not build. Nothing should change for the player. The same atlases should still come from the same screen's asset manager, and the same regions should be used for each button and tile.

Right now this screen gets its atlas regions through assets.getAtlas(assets.getAssetManager(screenKey), …).a(…) in four places. One is the tile actor built from path[0] and path[1]. The other three use the "zooButtons" atlas for the play button ("button5"), the "Learn Again?" textbox ("textbox") and the menu button ("button6"). The loader's other entry points already carry load names, such as loadImage and loadScreen, and the sibling screens are being switched to match. In LevelScreen, getRegion becomes loadImage, getMusic becomes loadMusic, getLevelData becomes loadJson and getAtlas becomes loadAtlas. SpineActor moves from getManager to getAssetManager. The new LaunchScreen already calls assets.loadAtlas. Leaving this screen on getAtlas would leave it calling a name the rest of the code no longer uses.

I could keep getAtlas on the loader as an alias so this file needs no edits. I would rather not have two names for one operation, so I will change the four call sites to loadAtlas. Everything else in each call stays the same: the first argument is still getAssetManager(screenKey), and the atlas and region names are unchanged. The actors should therefore look and behave exactly as before.

The point I still need to confirm is that loadAtlas really finishes loading before it returns, the way loadImage queues the file, runs the manager's finish call, and then fetches the texture. These backgrounds are set immediately in the same call, so the atlas has to be ready by then. I also need to search the rest of the project for any remaining getAtlas, getRegion, getMusic or getManager callers. A good check is that this screen compiles and that, once the screen's assets are loaded, the regions "button5", "button6", "textbox" and each item's path[1] all resolve to non-null regions.